Every SNMP panel currently returns its resource-manager ID as a bare integer such as 3, 13 or 29. Browser and processor panels for the same table must agree, and nothing enforces that. The IDs should be named, shared values so pairs stay in sync and are readable.

Right now RallevikPortConfigProcessor.getRMId() returns the literal 3. RallevikPortConfigBrowser.getRmId() returns the same 3, and the two only match because someone typed the same number twice. Other pairs rely on comments instead, like "Must match getRMId in RallevikIgspStGroupProcessor" or "Keep the two equal". That convention is fragile: a typo sends requests to the wrong RM with no compile-time signal. So I'm pulling the numbers into one holder in the snmp view package, SNMPRMId, and having each panel return a named field such as SNMPRMId.PortConfig.

The enum-like constants must be int values identical to today's literals, since the overrides still return int and the server side presumably expects these exact numbers. This means PortConfig must be 3. Slot must be 2 and is shared by two processors. RstpProtocol must be 29 for both of its panels. This file needs the import plus the one-line return change. A simple test should assert each constant's numeric value and that each browser/processor pair returns the same ID.